The repositories and injected fields still depend on an in-house DataStore cache type. The app should use the NYTimes Store library's Store type across the board, so that every cached repository, factory and injection point shares one standard, maintained caching abstraction.

Right now AppbuilderProxyRepositoryImpl holds a DataStore<AuthServiceResult, StoreKey> and takes one in its constructor. All auth requests share the AUTH_REQUEST_STORE_KEY key space and are told apart only by the JSON id. The same DataStore type is used in the Hucc, PlanComparison, Claims and Cdn repositories and in ManageBenefitsWebviewActivity. Swapping the type here alone would break the Dagger factory's Provider signature, so every site has to move to com.nytimes.android.external.store3.base.impl.Store with the same <value, StoreKey> generics.

In this class the swap is only the import, the field and the constructor parameter. Elsewhere the API differs. Where the claims repository calls refresh, it has to call fetch. The Cdn repository's RetryingSingle import goes away, so its retry behaviour probably needs a look. The Dagger modules that build these stores still need checking so that they provide Store instances. A test should check that the repository still resolves auth results by StoreKey through the new type.